The error-notification path in ApiAvailabilityHandler builds its PendingIntent with the bare number 201326592, and a comment is the only explanation of what it means. The magic number should give way to the named PendingIntent flags, so readers see the intent directly and the behaviour stays unchanged.

Right now, when helper.getErrorResolutionIntent returns an intent, the handler calls PendingIntent.getActivity with request code 0 and flags 201326592. A comment explains that this is 0x0C000000, meaning FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The result goes into a ConnectionResult for showErrorNotification. If the intent is null, the pending intent is null. The comment is the only thing tying the number to its meaning, so the two can drift apart without anyone noticing. The fix is to write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE directly, which equals the same value according to the comment, and to cut the comment down to the null-intent note.

Other files get the same cleanup of raw numbers for Intent and PendingIntent flags. A test should check that the flags passed to getActivity still equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and that a null resolution intent still gives a null pending intent.